Tidy up the promotion service class so static analysis stops flagging it. Several methods declare locals that are assigned and then immediately overwritten, create empty collections or maps that are thrown away, cast values that already have the right type, and use a capitalised local variable name. Some paginated list methods also put the same "rnum" entry into the result map twice. The behaviour seen by callers must stay exactly the same, including response keys and values. The goal is cleaner, easier-to-read code with fewer warnings, not any functional change.

Most of the warnings in this service come from one pattern: declare a local with a throwaway initial value, then reassign it a line or two later. In the coupon regeneration loop, `quantity` starts at 0 outside the loop. Inside, it takes the return value of `promotionBizMapper.deleteCouponInfo(param)` and is then overwritten at once by the parsed QUANTITY. The delete count is never read. `getTgcargoOrderList` builds a `HashMap` for `result` and replaces it with the mapper's return value. The promotion listing and both coupon listing methods create empty `ArrayList`s that the mapper results replace right after `PageHelper.startPage`.

The fix is to declare each variable where its real value first appears. `quantity` moves inside the loop as a fresh int from `StringUtil.toInt(map.get("QUANTITY"), 0)`, and `deleteCouponInfo` is called only for its side effect. I keep the call and its position, because the delete has to happen before the new coupons are built for that PROMOTION_COP_ID. Only the unused result goes away. Nothing reads `quantity` after the loop, so narrowing its scope is fine. I considered keeping the outer declaration and just dropping the first assignment, but a per-iteration local makes it clear that nothing carries over between coupon rows.

One edge case in `getTgcargoOrderList` needs a check. The old `new HashMap` was overwritten before use, so it never guarded against null. If `getTgPromoptionConfig` returns null, the code after it behaves the same as it does now. Dropping the placeholder changes nothing there, and I am not adding a null check, since that would be a behaviour change outside this cleanup.

For the paginated methods, moving the declaration onto the mapper call line keeps it directly after `PageHelper.startPage(cpno, pnum)`. That matters because PageHelper applies to the next query on the thread, so the mapper call has to stay the very next query. I also rename `CouponList` to `couponList` in both coupon methods, since a capitalised local reads like a type. The rename is local, so only the uses inside those methods change, including the `PageInfo` construction, the `clear()` call, the loop, and the value stored under "valueList".

Each of those three methods puts "rnum" with `page.getTotal() + ""` twice. The second put writes the same value into the same key, so removing it leaves the map contents unchanged. "rnum", "pnum", "cpno" and the list key all keep their values.

In the cargo-by-promotion loop, `(String) map.get("START_DATE")` and the END_DATE cast are redundant, because the map is already typed `Map<String, String>`. Dropping them changes nothing at runtime. A test should confirm the paginated methods still return the same four keys with the same values, including an empty list when cpno is greater than the page count. It should also check that coupon regeneration still creates QUANTITY minus USECOUNT coupons per promotion coupon, with the delete still called once per row.